When a web page asks the app to bind WeChat more than once, the bind result goes back under the first request's callback ID, and to the first page's WebView, not the latest one. The page waiting on its newest call never hears back. The listener for the bind code also keeps running after the page is closed, so a later bind can still answer a page that is gone. The bind result should always answer the page's most recent call. Nothing should keep listening once the page is destroyed, so results don't get lost or sent to stale pages.

Today `onActionEvent` calls `registerEvent` with the WebView and callback ID of the current call, but `registerEvent` only does real work the first time, guarded by `isRegister`. Inside, both the `webVM` result observer and the RxBus subscriber for `GET_WECHAT_BIND_CODE` capture `view` and `callbackID` as final parameters. Every later call reuses listeners that still hold the first call's values, so `callbackToH5` answers an ID the page has probably stopped waiting on. The RxBus subscription is also dropped on the floor, and nothing ever unsubscribes it. It outlives the page and keeps the interface and the first WebView reachable.

I considered registering fresh listeners on every call. That would pile up observers and subscriptions, and one bind code would then answer several calls. It is simpler to register once and keep the latest `webView` and `callbackID` in fields that `onActionEvent` overwrites before anything else runs. The listeners read the fields when they fire, so they always answer the newest call. That is what the page cares about. I'll note in a comment that these fields stand for the page's latest call.

I'm also moving the `registerEvent` call inside the `runOnUiThread` block. It calls `ViewModelProviders.of(webActivity)` and sets up observers, and that belongs on the main thread. As a side effect, a null `webActivity` no longer reaches it. I'll keep the value returned by `subscribe` in a `subscription` field and unsubscribe it in an `onDestroy` override. The base class hook is presumably reached through `jsBridge.onDestroy()` in `WebActivity`, but I still need to confirm that every registered interface actually gets that call. The `webVM` observer is tied to the activity's lifecycle through `ViewModelProviders`, so I'm leaving it alone. One edge case: if a bind result arrives after a newer call has replaced `callbackID`, the newer call gets it. That is the intended meaning of "latest call".

A test should make two bind requests with different callback IDs, post a bind-code intent on RxBus, and check that only the second ID gets the result. A second test should destroy the activity, post the intent again, and check that no callback reaches the page.